Our test chat server only ever refuses: it never signs a user in, so every written letter fails with "发送失败了，请稍后再试" and the letters list always shows "还没有私信". That means the tests only cover the failure path of private letters. What they should cover is the normal one. A written letter is sent and shows in the chat. It is still there when the chat is reopened. It appears as the conversation's letter in the letters list. A letter written from another account reaches the reader and marks the centre tab. An empty letter is still not sent, and a chat left without letters should leave nothing in the list.

Today the homepage test opens the letters page right after signing in and expects "还没有私信", on the grounds that the chat server never signs in and so keeps nothing. Further on it taps 发私信, follows into the chat, and checks that an empty send raises no toast. It then writes "你好，一起看午夜场吧" and waits for the failure toast "发送失败了，请稍后再试". The personal-centre test gets around the missing server differently: it has the client pretend that a message from "9001" arrived. Neither test goes through what a real user does.

The cause is the chat server we test against. It cannot sign in, deliver or keep messages. I am making it behave like a real one: per-account sign-in, sending, and history kept across sign-outs. With that in place the tests can assert success. In the personal-centre test, one account signs in to the chat server, writes to another account, and signs out. The reader then signs in, and the letter has to show up in the letters list and mark the 我的 tab, because opening that list is what signs the reader in.

For the homepage test I need control over the chat activity's lifecycle. Whether a conversation is kept probably depends on what the chat does when it is left, for example dropping an empty conversation. Following into the activity with the usual helper gives me an activity I cannot pause, stop and destroy in order. So after tapping 发私信 I take the intent it started and build ActivityPrivateChat myself through a Robolectric controller with setup. That needs a driver helper that hands back the next started intent. I am also moving the letters-page check out of the test's opening steps and into a small helper, so the list can be opened at the points where its contents mean something.

The flow then goes like this. Open a chat and confirm the other person's name "爆米花" shows. Leave it through pause, stop and destroy, then confirm the letters list still says "还没有私信". That pins down the edge case where an abandoned empty chat must not leave a letter behind. Open a second chat and check that an empty send still raises no toast. Write the letter and wait for its text to appear in the chat. Then read the last item of the message ListView (com.brivezo.ptr.R.id.lv) as an EMMessage and assert its status is SUCCESS. Showing the text alone would not be enough, because a failed message is likely rendered too.

After destroying that chat, I open a third one and expect the letter to come back from history. Then I open the letters list and expect the same text as the conversation's letter. Both checks use settle, since loading the history and signing in to the chat server may finish after the activity has started.

Outside this file, the server has to store messages per conversation and honour sign-in and sign-out. The driver needs the next-started-intent helper. The personal-centre test moves off the fake receive call and onto IMManager and IMChatManager. I still need to check whether other tests relied on the old always-failing behaviour, such as a test that expects the failure toast, and update them to match.